The Intent extra setters, including the one that writes the "isUpgrade" flag, import Function1, Intrinsics and Unit from packages that aren't the Kotlin standard library's. Their null check also passes its arguments in the wrong order. They should build against the real Kotlin runtime and reject a null Intent.

Today UpgradeExtraSetter implements a Function1 from the package functions and imports Intrinsics from jvm and Unit from core. None of these match the Kotlin runtime the rest of the app uses, which keeps them in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The null check is also reversed: it calls Intrinsics.checkNotNullParameter("it", it). The real method takes the value first and the parameter name second. As written, it would check the literal string instead of the Intent, and it probably doesn't compile against the real signature anyway, since an Intent is not a String.

I'm pointing the three imports at the kotlin packages and swapping the arguments to (it, "it"). The putExtra call and the returned Unit.INSTANCE stay as they are. The same two fixes apply to every sibling setter: Act, Id, PostId, PostIndex, Tag, TabIndex, Search, LoginMode, VideoList and RechargeRecord. Where a setter names its parameter "intent", the name string is "intent". A test should pin down two things. Invoking with null must fail with the Kotlin null-parameter exception naming "it". Invoking with a real Intent must set the boolean "isUpgrade" and return Unit.INSTANCE.